The block-code handling in PlayerInfo is hard to read. setBlockCodes walks the uppercased string with a clumsy manual index loop, and the constructor sets up the block-code list in a way that looks redundant. Tidy it up so it is easier to maintain, with no change in behaviour.

Today setBlockCodes clears block_codes, uppercases the input, and copies it into a char array through an assignment buried inside the length expression. It then indexes that array and boxes each element with Character.valueOf. Each code the player's group accepts through getGroup().hasCode goes to addBlockCode. An enhanced for over the char array says the same thing: the char autoboxes to Character, and the order and group filter stay intact. Group.setBlockCodes gets the same rewrite, so the two stay parallel.

The constructor also builds a fresh Vector<Character> for block_codes. I plan to drop that assignment, which is only sound if the field is already initialised where it is declared. Otherwise, when an object made by this constructor calls setBlockCodes, clear() hits null, so I must check the declaration first. A test should cover the case-insensitive input, codes the group rejects being skipped, a second call replacing rather than appending, and use on a PlayerInfo built by this constructor.